The saved-trip repository is hard to read and maintain because it calls things through cryptic, single-letter or helper-object forms. Update notifications are sent through a method named just `b`, trip points and saved trips are converted by calling static mapper objects instead of reading naturally on the value itself, and the planning-state accessor has an awkward `getIs…` name. I want this code, and the related route-search and rating code, to use clear, conventional names and call styles so newcomers can follow it. Behaviour must not change: the same notifications fire at the same moments, and searches and lookups still match.

Right now the repository signals changes by calling `updateFlow.b(Unit)` at the end of `addStop`, `addTransfer` and the save path, and `allLocationsUpdatedLazy.value.b(true)` after persisting the all-locations-updated flag. What `b` does is unclear from its name. Since `getOptions` hands out an RxJava `PublishSubject<Unit>`, these are almost certainly subjects, and the intent is plainly to emit a value. I'll call `onNext` directly, which is the standard RxJava emit and reads as what it is. The rating trigger code uses the same `eventSubject.b(Unit)` form in both `RatingTriggerManager` and `TriggerShowAction`, so I'll convert those the same way to keep the codebase consistent.

The second readability issue is mapping. `LocationEntityMapper.fromTripPoint(origin)` and `RouteRequestMapper.toRoutePlanRequest(savedTrip)` are static-style calls on helper objects. I'll turn them into extension functions in `app.location`, so the calls become `origin.fromTripPoint()` and `savedTrip.toRoutePlanRequest()`, and the imports switch from the mapper objects to the functions. I considered keeping the objects and only adding aliases, but that would leave two ways to do the same thing. One extension per conversion is simpler. `RouteSearchService` builds its lookup locations the same way, so it has to move to the extensions too. The mapping itself must stay byte-for-byte identical, because the comments are explicit that the saved-search fields and the recent-search lookup must mirror each other or `findSavedLocationId` won't find the matching recent search.

Third, `getIsPlanning` becomes `isPlanning`. It's an `override`, so the interface declaration has to be renamed in the same step, and every caller of the old name needs updating. I still need to search the project for those callers. The body stays as it is: it reads the boolean from `localProperties.preferences` with a default of false.

The edge cases are all about ordering, which these renames must not disturb. In `addStop`, a negative search id throws before the lock is taken and before any notification, so `onNext` must stay at the very end, after the transaction finishes. In `addTransfer`, target, anchor and anchor row are all resolved before any write, and a negative `toId` throws `RepositoryException("Anchor search not found")`. A failure there must leave display orders unchanged and emit nothing. For the all-locations flag, `saveBoolean` runs before the lazy subject is touched, so a first access inside that call already reads true. The save path still validates points through `RouteSearchService.validateTripPoints` before any mapping.

Other files in the same cleanup get similar treatment. The location provider's `a`/`b`/`c` methods get descriptive names, `MessageBannerListener` invokes its target directly, and `PromptPresenter`'s confirm dialog goes through `showDialog`. None of these affect this repository's logic, but they share the goal of removing opaque names.

Tests should pin down behaviour rather than names. Subscribe to the update subject and assert exactly one emission after a successful `addStop`, `addTransfer` and trip save. Assert no emission when `findSearchId` returns a negative id, along with the expected `RepositoryException`. Check that the all-locations subject emits true and that the persisted flag is already true by then. For the mapping, assert that `fromTripPoint` and `toRoutePlanRequest` produce the same entities and requests as before, so a saved trip still finds its search id and removes its matching recent search. Finally, `isPlanning` should return false when nothing is stored.